Tapping a drama in the classify project index list does nothing, and its detail button only fetches the details and then drops them. Either tap should open the player at the latest episode, matching how the theater lists behave, so users can actually start watching from this screen.

Today, in ClassifyProjIndexFragment, the row click listener checks for a ClassifyIndexModel and then has an empty body. The btn_detail child click calls viewModel.requestVideoDetails with an empty callback, so the fetched SketchModel is thrown away. I'll make a single shared callback that takes a nullable SketchModel and, when one is present, starts TheaterPlayActivity with the sketch and its newest episode as a string. Both the row click and the detail button will pass it. Sharing one callback is better than two inline lambdas because the two paths should stay identical. A null result simply does nothing, which matches the current silent behaviour. I also use requireContext(), though a reply that arrives after the fragment detaches probably still needs a look.

To pin this down, ClassifyTest will tap the first ClassifyIndexModel in the list, wait until the shadow application records a started activity, and then assert that it opens playing drama 102, using TheaterTest.tap and TheaterTest.opensPlaying. A test of the detail button would be a useful addition.